On the cancel-departure screen, a departure that was cancelled comes back as soon as the user types into the search box. The same thing happens to edits made to a departure. Filtering should work only on what is really still there, so that cancelled departures stay gone and edited ones keep their edits.

The activity holds two lists. `vehicles` is the list the adapter shows and the search filters in place. `mAllVehicles` is the last unfiltered server result, and the search filters from it. After a successful cancel, only `vehicles.remove(position)` runs. An edit coming back through onActivityResult only does `vehicles.set(position, faChe)`. Typing in the search box then rebuilds `vehicles` from the stale `mAllVehicles`, which brings the cancelled row back and undoes the edit. I could just reload from the server, but that costs a round trip and may still not be what the user expects. Instead I take the bean that `remove` and `set` return and apply the same removal or replacement to `mAllVehicles`, matching it with `indexOf` and `remove(Object)`. I skip this when `mAllVehicles` is null, and when the bean is not found. The field comment should say that the master list now carries these edits. In the failure branch I also call dismissDialog so the confirm dialog doesn't linger. The test loads two departures, cancels the first one, searches for a term that matches both, and expects only one item in the list.